XsdComponentHandler is still built on BaseSchemaHandler, but the schema parsing handlers are now based on SchemaContentHandlerBase. The handler, and the annotation lookup that walks up its parent handlers, must use the current base class so that XSD parsing compiles and keeps working with the rest of the schema parse package.

XsdComponentHandler extends BaseSchemaHandler from the schema parse package. When it builds an annotation and its own defaultComponent() returns null, it walks up the handler chain. It casts getParent() to BaseSchemaHandler and asks each ancestor for defaultComponent() until one is non-null or the parent is null. The base class the parse package now uses is SchemaContentHandlerBase, so the import, the extends clause and both casts in that loop need to name it. I could keep a bridging subclass under the old name, but that leaves two names for one role. Renaming all the references in place is simpler.

The walk-up logic stays as it is. The only risk is the casts. If any parent handler does not derive from SchemaContentHandlerBase, the loop throws ClassCastException. So I'll probably check that the other handlers that can be parents, such as SchemaContentDriver-created ones, share that base. A test should parse a schema where an annotation sits under an element whose handler has no default component, and check the annotation lands on the nearest ancestor component.